Several names in the connection broadcasting code are misleading. sendUiAction2 and sendPairInfoIntent2 carry an unexplained "2" suffix. BaseTask calls the function manager "settings". isConnected() actually reports cancellation. Callers and comments describe the code wrongly, so the names should say what they do.

In ConnectionBroadcaster, the "2" suffix on sendUiAction2 and sendPairInfoIntent2 is unclear, and their own log lines already print sendUiAction() and sendPairInfoIntent(). BaseTask's isConnected() returns service.isCanceled(), so CatalogSyncTask reads as "sync only while not connected", which is the opposite of its intent. The field named settings is really the ConnectionFunctionManager instance. I'll rename everything to match behaviour: sendUiAction, sendPairInfoIntent, isCanceled, functionManager. I'm renaming rather than adding aliases, so no two names point at one method.

This is a pure rename, so every override and call site has to move together. NullConnectionBroadcaster overrides sendPairInfoIntent2 with @Override, and its class comment names sendUiAction2, so both need updating. AbstractConnectionService, ThumbnailUpdateTask and CatalogSyncTask call the old names, and the comments in BaseTask and CatalogSyncTask need fixing too. Any other subclass or caller still needs a look. Behaviour must stay the same. A test should check that NullConnectionBroadcaster's sendPairInfoIntent still overrides and sends nothing.